The collect calendar screen no longer builds against the shared base fragment, MVP and utility code. Several members, callbacks and helpers it relies on have been renamed or re-signatured. It also has a display bug. When a month is redrawn, the week row passed to the nav layout is rounded down from the cell index. The other calendar callback rounds up. Some selected days, and today on the current month, therefore mark a different row than the rest of the screen expects. The fragment should compile again, behave as before, and mark the same row in both paths.

Right now CollectFragment talks to its base class through `presenter`, `model` and `activity`. It attaches with `attachView` and overrides `onReload` and `refreshCalendarList`. On the StickyHeaderDecoration it calls `setGroupType`. In its sheet listeners it implements `onItemSelect`, sizes headers with `ScreenUtils.dpToPx`, and formats the header date with `formatDateWithPattern(long, pattern)`. The base classes and utilities have moved to new names: `mPresenter`, `mModel` and `mActivity`; `attach`; `reload` and `stopLoading`; `setHeaderType`; `onItemSelected`; a `formatDate(pattern, long)` that takes the pattern first; and a `dpToPx` in AppUtils2 that needs an int cast. The sibling fragments (the remit fragments and FundStatisticsFragment) are being moved onto the same names, so this is one coordinated rename. I follow it here and do not keep local shims.

The rename is mechanical, but I want each call to keep its meaning. `stopLoading` keeps the body that `refreshCalendarList` had: it shows the empty tip when `items` is empty and the finish tip otherwise. It must still be what the base class calls once loading ends. I should confirm that in the base fragment, because otherwise the loading tip could hang. `reload` still just calls `refreshData`. The two sheet listeners keep their position-to-status mapping exactly. In the overdue sheet, position 0 sends "2" and position 1 sends "3". In the wait sheet, 1 and 5 go to `loadDayStatus` with 1 and 2, 4 opens EditDataListActivity, and 0, 2 and 3 map to "2", "3" and "4". If the new interface method name were wrong, the anonymous class would fail to compile rather than silently do nothing, which helps me here.

The behaviour fix sits in the month-change callback. It computes `selectRow` as `(selectDay + startDay - 1) / 7`, which is integer division rounded down. The existing comment admits this is unlike the other callback, which rounds up. So with startDay 3, day 5 gives 1 and day 4 gives 0, and the two paths feed `navLayout.setLocation` different rows for the same cell. The today branch has the same issue: `last = currentDayIndex / 7`. I'll switch both to ceiling division by adding 6 before dividing, so this callback matches the other one. I prefer this to changing the other callback to round down. That one is the path the comment compares this one against, and `setLocation` probably expects its convention, though I should double-check what `setLocation` and `setLine` treat as the first row.

For edge cases, a cell index that is an exact multiple of 7 gives the same result under either rounding. With startDay 3, day 5 stays 1, so only the indices that are not multiples of 7 move up by one. A small index falls in row 0 under the old code but in row 1 now. If selectDay is 0, the select formula reduces to startDay - 1. In that case the today branch overrides it, but only when the selected year and month match the current ones, so I'll keep that condition exactly as it is.

The header date now goes through the pattern-first `formatDate` with `headerFormat`, and end_time is still parsed as a long. The 36dp header height now comes from AppUtils2 with a cast to int. I need to check that its rounding matches `ScreenUtils.dpToPx` closely enough that headers don't shift by a pixel. ScreenUtils may still be used elsewhere in the file, so I'll leave its import alone unless it becomes unused.

A test should pin down the row computation for a fixed startDay. With startDay 3, day 4 and day 5 should both yield row 1, and day 5 should match the other callback's row. It should also check that the current-day case uses the same rounding. Beyond that, I'd check that the sheet selections still send the same status strings, and that `stopLoading` sets the empty or finish tip.